The device activity and the remote-control manager compare the Bluetooth link state against bare numbers: 0 for idle and 2 for connected. A reader has to know what those numbers mean in the Bluetooth control class. If that class ever renumbers its states, these checks will go wrong without any warning. A lamp-count screen also passes a raw -1 as its result code. The wanted outcome is that every one of these checks names the state or result it means. Behaviour stays exactly the same, and the code becomes readable and tied to one definition.

In the activity, getNetState returns mRemoconManager.getState() when a manager exists and otherwise returns 0. The broadcast receiver shows a "Now_connected" toast and bails out whenever that value is not 0. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1. Case 2 dismisses the progress dialog, saves mAddress when it is non-empty, marks the network connected and starts the animation. Case 0 dismisses the dialog, marks the network disconnected and stops the animation. RemoconManager compares getState() against 2 in two places before it sends anything. All of these numbers come from STATE_NONE, STATE_CONNECTING and STATE_CONNECTED in BluetoothControl. Those constants are private, so callers cannot name them, and that is the root cause of the magic numbers.

The smallest fix is to make those three constants public and refer to them everywhere. I considered copying the values into local constants in the activity, but that just recreates the duplication in a nicer form and can still drift. Wrapping the checks in boolean helpers on the manager would not work for getNetState, because it has to answer even when no manager exists. An enum would force every getState caller and the handler messages to change, which is far more than this needs. RemoconManager subclasses BluetoothControl, so it can use STATE_CONNECTED unqualified. The activity imports BluetoothControl and qualifies the names. Using them as switch case labels works because they are compile-time static final ints.

I have to keep one subtlety. When there is no manager, getNetState returns STATE_NONE, so "no manager" and "idle link" still look identical to callers. The broadcast receiver depends on that to restart the connection flow when no manager exists. I am deliberately keeping that conflation and updating the Javadoc to say so in named terms. The state-1 (connecting) message still matches neither case, so it is not handled. The comments on onDestroy, connectDevice, the handler and the receiver that mention "state 0" or "state 2" get reworded to use the constant names. The lamp-count screen's setResult(-1, intent) becomes RESULT_OK, which has the same value, and I trim the comment that explained the -1.

This is a pure refactor, so a test should pin down that behaviour is unchanged. getNetState returns 0 with no manager. A state message with arg1 of 2 saves a non-empty address and sets the connection status to true. An arg1 of 0 sets it to false. The receiver toasts instead of reconnecting while the state is non-zero. The send paths in RemoconManager return early unless the state is connected. The constant values themselves must stay 0, 1 and 2.